Calling getMembers from inside the login-complete callback, or from inside a FireTeam get-members-complete callback, does not produce a working fetch today: the nested request does not finish with its own members result. Clients naturally chain work from these callbacks, such as loading the team right after login or refreshing it again, so a fetch started there should run and report its own result.

In FireTeamManager the success paths notify the controller first and only then call clearCachedOperationVars. The get-members path calls mWBNetController.fireTeamGetMembersComplete(true, CachedjsonObject) and the account path calls getAccountComplete(true, resultDictionary), each before the clear. So if a listener starts a new getMembers from inside that notification, which is synchronous on the same stack, the new operation probably sets up its cached state and the outer code then clears it, leaving the nested request broken. Login very likely finishes through the account path, so that ordering matters for the login callback too. The fix is to clear first and notify last, so the manager is idle when the listener runs. For get-members I keep a local reference to the members list before clearing, because clearCachedOperationVars probably resets CachedjsonObject. The account path passes resultDictionary, which I assume is a local and so survives the clear, though I still want to confirm that.

The test replaces app.WBNet.mListener with one that forwards every callback to app. It calls getMembers from WbLoginCompelete and calls it once more from the first WbFireTeamGetMembersComplete, guarded by started.size() == 1 so it does not loop. It asserts that both calls return true and that two completions are logged, each "true | [user, friend]". Other paths that notify before clearing also need a look.